In the wallet's SMS confirmation popup, tapping "resend" sends another code even while the cooldown countdown is still running, and the countdown keeps going after the wallet screen closes. Resend should do nothing during cooldown, and the countdown should stop when the screen is destroyed.

Right now the resend view's click listener calls sendMsg() unconditionally. Tapping it repeatedly fires one SMS request per tap and can start overlapping countdowns. countDownTimer is only cancelled when the user submits a code. Nothing stops it in onDestroy, so its callbacks can keep touching popup views after the activity is gone. I'll guard the click with sendCd, which should mark an active cooldown. I still need to check that it is set true where the countdown starts and false in the timer's onFinish. Cancelling a CountDownTimer does not run onFinish. So when I cancel on code submission, I also have to set sendCd back to false myself, or resend would stay locked for the rest of the popup's life.

I'll add an onDestroy that calls super and then cancels countDownTimer if it is non-null. AddBankCardActivity and RechargeActivity get the same cleanup. A test should check four things. A second tap during cooldown makes no request. Resend works again after the countdown finishes. Resend also works after a code is submitted mid-countdown. Closing the screen stops the ticks.